SDK tests that put a fragment on screen need a way to host it in a real activity, the way an app embedding the SDK would, and to let it lay out. Today, once a screen shows an endless loading spinner, running the main looper never finishes. Any test waiting on a network answer hangs or times out. Tests should be able to show SDK fragments with spinners and still wait for backend responses reliably.

The test base class starts a `BackendStub` and points the SDK at it before each test. `waitFor` polls a condition by calling `idle()` on the main looper's shadow, then sleeping 5 ms, until a 10-second wall-clock deadline. That works while nothing animates. An indeterminate progress bar, though, keeps posting frame callbacks through the Choreographer. `idle()` runs everything that is due, so it probably never drains and never returns to the loop that checks the condition. So a test that shows a spinner stalls inside the looper instead of timing out cleanly.

My fix is to pause the `ShadowChoreographer` in `startSdk`, so frames only fire as the looper clock moves forward. `waitFor` then steps time forward in bounded slices with `idleFor(Duration.ofMillis(20))` instead of running unbounded. Each step runs only a finite number of frames, and network callbacks posted to the main looper still get processed. I considered skipping only the spinner's callbacks or stubbing the progress bar in tests. That would hide real layout behaviour, and every test author would have to remember it. Pausing the Choreographer is one global setting in the base class.

I also want a `show(Fragment)` helper. It builds a `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and advances 20 ms so a frame lays it out. Because frames are now clock-driven, this explicit advance is what triggers the first layout. Tests that currently attach fragments some other way probably need to move to this helper. A test should show a fragment with a spinner and confirm that `waitFor` still sees a backend answer arrive.